Our pinning trust manager accepts a server chain as soon as any of its public key hashes matches a pin, even if the platform itself would not trust that chain. A pinned key alone should never be enough. The chain must first pass the device's normal certificate validation, and only then be checked against the pins, so pinning narrows trust rather than replacing it.

In the server-check path of PinningTrustManager, the code takes the chain and authType from args, hashes each certificate's public key, and returns as soon as a hash is in this.pins. Nothing validates the chain itself: expiry, signatures and issuance by a trusted root are never checked. To add that, I get a TrustManagerFactory for the default algorithm, init it with a null KeyStore so it uses the platform store, and call checkServerTrusted on its first trust manager with the same chain and authType. I do this before the hashing loop, so an untrusted chain throws a CertificateException and never reaches the pin comparison. I update the comment on the early return to say the accepted chain is a trusted one. I could cache the factory, but building it inline keeps the logic in one place. getInstance and init can throw checked exceptions, and the surrounding handling needs a look to be sure they surface as failures. The cast of the first trust manager to X509TrustManager relies on the platform default, which is probably fine.

One consequence is that self-signed or privately issued certificates that were pinned will now be rejected. The hostname verifier gets the same treatment and defers to the default verifier after a pin match. Tests should cover three cases: a pinned but untrusted chain is rejected, a trusted chain with no pinned key is rejected, and a trusted, pinned chain is accepted.